A live broadcast started from the app can be uploaded, but nobody can watch it yet. Asking the backend for a channel's play address and opening that address gives viewers nothing of the live stream. A viewer should be able to look up the play URL for a running channel and receive the broadcaster's packets from it. Without that, the live feature only works one way.

The startLive test currently broadcasts and waits until the channel reports videoPackets and audioPackets above zero. It checks the 480,640 resolution, the timer visibility, the video info text and "观看:0人". So the upload path is covered, but nothing covers the viewing side. The viewer request is the GetLiveurl.aspx endpoint with cid set to the channel id, and its XML reply is parsed by LivePlayHandler.GetLivePlayInfoForXml into a play URL. The test backend probably has to answer that request with a URL it actually serves. It also has to relay the broadcaster's packets to anyone who opens that URL. That backend work needs a look and will live outside this test.

In the test I fetch the play info through the existing get helper and ConfigInfo.Link_Base, the same way the app would. Then I open the returned URL with a plain URL stream in try-with-resources and read one byte. I assert that this byte is LiveUpload.TYPE_AUDIO rather than a video type. Audio probably arrives without a pause because the microphone keeps sending, while video frames may not. Asserting on audio keeps the test from depending on timing. Reading one byte is enough to show the stream is live and framed the way LiveUpload writes it. The check runs before stop(), while the channel is still running, and startLive now declares throws Exception so the I/O calls need no extra handling.